AuthConfirmViewModel and several other screen view models cannot be obtained through Hilt today, because they only have an @Inject constructor. Hilt-backed screens therefore cannot request them. Each should be resolvable through Hilt's view model factory with its existing constructor dependencies.

AuthConfirmViewModel extends BaseViewModel and takes MainRouter, UserRepository and other dependencies through an @Inject constructor. That lets Dagger construct it, but Hilt's default view model factory only knows about classes marked as Hilt view models. Without the marker, a screen that asks Hilt for this view model probably fails at runtime because no binding exists. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I'm doing the same for the apartment, filter, country and map view models so they all migrate together.

Before relying on this, I need to check a few things. Every constructor dependency, including MainRouter and UserRepository, must have a Hilt binding in a component visible to ViewModelComponent. The host fragment or activity must be marked @AndroidEntryPoint. Any older hand-written factory or multibinding map for these classes should probably be removed to avoid duplicate providers. A test should confirm that the Hilt graph compiles and that the confirm screen gets an AuthConfirmViewModel instance.